Several text-input callbacks on this screen, and the handlers that feed them, are typed against the project-local one-argument function interface `t3.c_2` with its method `k`. The Compose-side and other callers already pass and accept standard Kotlin `Function1` values. The project should use the standard `kotlin.jvm.functions.Function1` type throughout, so these callbacks interoperate cleanly with Kotlin APIs and with each other. Text entry must keep behaving exactly as it does today.

In the screen item content, each text field remembers a `StringStateSetter` (with kinds 1, 3 and 4) through `composer.c0`. It then casts the remembered object to `t3.c_2` and passes it as the `onValueChange` argument to `app.ui.slider.I0_2.a` or to a similar call. The cast is only valid because `StringStateSetter` implements `t3.c_2`. So I can't change the local variable type alone. The setter class has to implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `k` to `invoke`, and so does every other class or lambda that plays the same role. That includes `ItemClickHandler`, the lazy-list builders, `ConnectFailureHandler`'s call to `onFailure`, the `CameraPreview` arguments and the camera test. I could keep `t3.c_2` and add adapters around it. That would leave two parallel function types in use, so I'd rather migrate everything to `Function1` at once.

I also need to check `app.ui.slider.I0_2.a` and `CameraPreview`. Their parameter types probably need to accept `Function1`, and I haven't confirmed that yet. Any leftover `t3.c_2` cast against an object that now implements only `Function1` would throw `ClassCastException` at runtime, so I'll search the project for every remaining use. The `composer.q(false)` pairing and the argument order stay as they are. A test should type into each field and check that the state updates through `invoke`. It should also check that a null value is still written as null, and that option chips still add a chat message.